The frame picker dialog still gets the user's language from the old `app.image.LanguageUtil` helper. Language handling is moving to a shared language library, so this dialog should read the language from there. Its English-only tag filtering and the toast it shows must keep working exactly as they do now.

When a frame item is clicked, Op1DialogFragment checks whether the item's tag contains the `StringRes.tag` string, ignoring case. If it does, or if the current language is anything other than exactly "en", it opens the image dialog. Otherwise it shows the "please select other item" toast. The language comes from `LanguageUtil.getLanguage(getContext())` in `app.image`, and that lookup is moving to `app.lib.language.util.LanguageHelper`. I am swapping the import and the single call site rather than keeping a forwarding wrapper in `app.image`, because a wrapper would leave two sources for the same value.

The new `getLanguage` probably takes a Context and returns the same code string. That needs checking: if it returned "en_US" or a different case, the `equals("en")` comparison would quietly let every item through in English. Other callers of `LanguageUtil` probably need the same move. A test should pin down both outcomes: with language "en", a tag without the match shows the toast and a matching tag opens the dialog; with any other language, every item opens the dialog.